On the write-order screen, a user can change the delivery address and then apply a coupon. Applying the coupon reloads the pending-payment data, and the address silently goes back to the default one from the server. The user may then place the order to the wrong address without noticing. The address the user chose should stay selected through any coupon-triggered reload for the rest of that checkout.

Right now `onRefreshOrderAddress` handles an address change by writing the new address into the current `waitingPayListResponse` through `setDefaultAddress` and then refreshing the adapter. Buying reads the default address id from that response, so the change only lives in that one object. When a coupon is applied, the request's `onData` callback replaces `waitingPayListResponse` with the fresh bean. That bean carries whatever default address the server sends back, so the user's pick is lost.

I'll keep the picked address in its own field, `pickedAddress`, which is set in `onRefreshOrderAddress`. In `onData`, when the bean is non-null and a pick exists, I apply it to the bean before assigning it. I prefer this to copying the address out of the old response, because the old response may be one the user never touched, and I can't tell its server default apart from a pick. A separate field makes "the user chose this" explicit. It stays null until the user actually picks, so the first load still shows the server default.

There is one edge case. When the response is null, the code swaps in an empty response, and that path doesn't get the picked address. I should check whether the null branch needs it too, or whether an empty response makes ordering impossible anyway. A test should cover this sequence: load, pick an address, apply a coupon so `onData` runs again, and then confirm the order uses the picked address id. A second test should confirm that with no pick, the server's default comes through unchanged.